The signed-in menu screen tests are missing two behaviours. The first is that tapping the profile button for a signed-in author opens that user's author detail page. The second is that tapping the version label five times turns on developer mode, but four taps do not. I want both pinned by tests so that regressions in profile navigation or the hidden developer toggle get caught.

SignedInScreensTest already opens the menu with menu(). It waits until author_icon is visible, checks for "Kitchen Notes", then logs out and confirms the icon goes GONE. It does not exercise gotoProfileBtn. The expected target there is the pgc detail deep link built from AccountManager's uid, with userType=NORMAL and isAuthor=true. I put the click and the assertion on getNextStartedActivity before the logout, so the uid is still valid and the author state is known. Checking the exact data string pins both the path and the query parameters.

For developer mode, I add a separate test instead of folding it into the author flow, because it doesn't depend on sign-in state. I tap versionNameText four times and assert that the IN_DEVELOPER_MODE preference, read with PreferenceUtil.getBoolean and a false default, is still off. Then I tap once more and assert it is on. That pins the threshold at exactly five. The test probably depends on preferences starting clean between tests, which still needs a look. No production code changes here.